In BorderStyler, the four fields that hold the padding attributes are named innerPadding, outerPadding, shadowOffsetX and shadowOffsetY. They are actually read from the left, top, right and bottom padding attributes and passed straight to the drawable's padding setter. The names suggest shadow offsets and inner/outer spacing, which misleads anyone reading or changing the styling code. I want the field names to match what they hold, with no change in behavior, so future edits don't mix up padding and shadow settings.

Today, BorderStyler reads four dimensions from the typed array using attrIds.paddingLeftAttr(), paddingTopAttr(), paddingRightAttr() and paddingBottomAttr(). It stores them in fields called innerPadding, outerPadding, shadowOffsetX and shadowOffsetY. Later it passes them in that same order to borderDrawable.setPaddings. The data flow is already correct, and the names are the only problem. That is especially risky here because the class also deals with a real shadow (setShadowColor), so something named shadowOffsetX looks like shadow geometry when it is really the right padding.

The fix is a pure rename to paddingLeft, paddingTop, paddingRight and paddingBottom, which follows the attribute accessors they come from. I'm keeping four separate fields rather than packing them into a rect or array. setPaddings takes four arguments, so separate fields keep the call readable and the change minimal. The declaration under the padding comment, the assignments in initialization, and the setPaddings call all need updating. The fields are private, so nothing outside the class should be affected. I'll still run a quick search within the file for any other references to the old names.

Because the order of reads and the argument order stay the same, the default handling through defaultDimension is unchanged. Behavior should be identical. If a test is worth adding, it should set distinct left, top, right and bottom padding attributes and check that the drawable receives them in that order. That guards against a future swap, which the old names made easy.